In CalendarUtils, the method that gathers event ids from calendar instances keeps those ids in a variable declared as a plain Object, named eventIdsOjb. Every use then casts it back to a List, sometimes with a type parameter and sometimes as a raw List. This is hard to read, produces unchecked-cast warnings, and hides the real type from the compiler. The collection should be typed properly so the code is clearer and the compiler can check it. The method's behaviour must stay exactly the same.

Right now the method creates an ArrayList but stores it in a variable declared as Object. Each place that touches it casts it again. The dedupe check and the add cast it to List<Integer>. The empty check and the TextUtils.join call cast it to a raw List. The isLunarEvent probe casts it and calls get(0). The casts always succeed, because the object really is an ArrayList. Still, they hide the element type and cause compiler warnings, and the misspelled name adds noise. Nothing is broken at runtime. This is a readability and type-safety cleanup.

I plan to declare the variable as List<Integer>, rename it to eventIds, and remove every cast. I could also switch the dedupe from List.contains to a LinkedHashSet. That would change the lookup cost, and it would also change what get(0) and join operate on. The comments say only the first id is probed for the lunar column and that ids are joined in order. So I am keeping the List and its insertion order exactly as it is.

The `new Integer(eventId)` boxing and the redundant null check also stay, so behaviour cannot drift. The null check can never be true now, but it is harmless. Nothing outside this method uses the variable, so no other code needs to change.

To check the result, a test with a cursor that returns repeated event ids should still keep only the first instance of each event. The selection string should still look like "_id in(12,40,41)", in order. When there are no instances, the method should still return early without querying Events.